The services action handler is hard to read and maintain because it leans on helpers with unclear names instead of standard Kotlin, coroutine and AndroidX calls. It is not obvious what is launched on the presenter scope, how analytics attribute maps are built, or how the short eight-character id is made for the Peltaria and loans flows. Related files are moving to standard equivalents too. I want the handler written with well-known library calls, keeping exactly the same behaviour: same analytics attributes, same id format, and the same coroutine launch after a wallet add result.

Right now the handler has two paths. Kind 0 handles a wallet presenter result: it re-enables the button and, if addResult is not null, calls f_2.c with mvpPresenter.scope, two nulls, a SamsungPayContinuation and the number 3. Any other kind handles a picked service. The Peltaria and ObviNor branches build analytics attributes with D_2.d0 over Pair values, and make a short id with t_2.P0(8, p_2.Z(uuid, "-", "")). Usage sites also rely on an ActionIdDirections type from a navigation package. None of these names say what they do, so every reader has to work out their meaning again.

Reading the call sites, the meanings look clear enough to replace. p_2.Z(s, "-", "") removes dashes, so it is replace("-", ""). t_2.P0(8, s) keeps the first 8 characters, so it is take(8). D_2.d0 builds a map from pairs, so it is mapOf. The f_2.c call looks like a coroutine launch where the two nulls and the trailing 3 probably select the default context and start mode. So scope.launch with only the block, given the SamsungPayContinuation as a named argument, should match. I can also see other files already doing the same move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and to mapOf and ActionOnlyNavDirections. That supports reading it this way.

For navigation I import androidx.navigation.ActionOnlyNavDirections under the alias ActionIdDirections. I could rename every use site instead. The alias keeps the rest of this file untouched and limits the risk in code I am not otherwise changing. I leave the Op.a_2 import alone because I am not sure yet what it does here. The comment in the ObviNor branch that mentions t_2.P0 has to be reworded to refer to take(8).

On edge cases: a UUID string always has four dashes and 36 characters, so 32 hex characters remain and take(8) always returns exactly 8. A new id is still written on every tap, in both branches. mapOf keeps insertion order and the keys are distinct ("$event_trigger" with "state", or with "mvp"), so the attributes keep the same content. The launch still happens only when addResult is not null, and setButtonEnabled(true) still runs before that check either way.

Tests should check the following. The merchantName and the loan callback are 8 lowercase hex characters with no dash, and differ between taps. The QR event carries exactly the trigger and state attributes, and the loans event carries the trigger and mvp=true. The kind-0 path starts the continuation on the presenter scope only for a non-null result. A navigation check should confirm that the aliased ActionIdDirections still resolves to the same action ids.